Background work in the app gets its IO scheduler from several differently named wrappers (app.schedulers.IoScheduler, ep.IoScheduler, iothread.IoScheduler, app.rx.IoScheduler, schedulers.IoScheduler) and even an import alias. These use different accessors, so call sites are hard to read and compare. All IO work should go straight through RxJava's standard IO scheduler, so every site looks alike.

Today ShopReportFragment sends its report with subscribeOn(IoScheduler.io()), where IoScheduler is imported from app.schedulers. Other call sites use other IoScheduler sources with io(), get() or scheduler(), and a couple alias io.reactivex.schedulers.Schedulers as IoScheduler. These are probably all thin wrappers over the RxJava IO scheduler, but that needs a check before I swap them, because a wrapper that injects a test scheduler or a custom pool would change behaviour. I'd rather call Schedulers.io() directly than keep or merge the wrappers, since the alias and the many names are exactly the confusion.

In this file I only swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). observeOn stays on MainScheduler.mainThread(), which is still the AndroidSchedulers alias. The same swap has to happen at every other IoScheduler site, and after that I should check whether any wrapper class is still used before deleting it. Tests that relied on overriding a wrapper would then need RxJavaPlugins scheduler hooks.